The app crashes when a network response comes back after the activity has been backgrounded or its state has already been saved. In the leave application screen, tapping a leave history item fetches details and then pops up a details dialog. Cancelling, referring back or deleting a leave closes that dialog once the server replies. If the user leaves the screen or locks the phone while a call is in flight, the dialog operation throws an IllegalStateException and the app dies. Users should never hit a crash here. Late dialog show and dismiss operations should simply go through. The same issue affects the other detail screens and the shared custom dialog helper.

Right now LeaveApplicationActivity opens LeaveHistoryDetailsDialogFragment by calling show(getSupportFragmentManager(), TAG_LEAVE_HISTORY_DETAIL_DIALOG) from inside a Retrofit callback. After the referral, cancellation-request, cancellation-referral and delete calls succeed, it calls leaveHistoryDetailsDialogFragment.dismiss(), again from the response callback. These callbacks arrive asynchronously. Nothing ties them to the activity lifecycle, so they can land after onSaveInstanceState has run.

DialogFragment.show and dismiss both commit a fragment transaction with a plain commit. That commit fails with IllegalStateException once the FragmentManager's state is saved. That is the crash. The fix I want is the state-loss-tolerant form of each operation. For showing, I build the transaction myself with beginTransaction().add(fragment, tag).commitAllowingStateLoss(), which mirrors what show() does internally. For dismissing, I call dismissAllowingStateLoss(). The tag is kept, so anything that later looks the dialog up with findFragmentByTag still works.

I considered the alternatives the code itself suggests. One is guarding each call with isStateSaved() or isFinishing() and skipping the show. That would silently drop the dialog the user asked for. Another is deferring the show until onResume, which means queuing state in every activity. Cancelling the Retrofit calls in onStop is a third option, but that loses completed server actions from the UI's point of view. Allowing state loss is the smallest consistent change. The trade-off is that if the process is recreated, a dialog added after the save won't be restored. That is acceptable, because it only displays freshly fetched data and can be reopened.

Edge cases: dismissAllowingStateLoss on the fragment reference still assumes it is non-null and attached to this activity's manager. Behaviour there is unchanged and probably worth a look separately. The error path still goes through MyCustomDialog.simpleErrorDialog. That helper uses show() too, so it must change in the same way, and so must its dismiss helper. The matching patterns in ReceiptVoucherActivity, CustomerInvoiceActivity, SupplierInvoiceActivity and ExpenseClaimActivity need identical treatment so no screen keeps the crash. Any other activity that uses this pattern should also be checked.

A test should simulate a response arriving after the activity has been moved to the stopped state, for example with ActivityScenario. It should assert that no exception is thrown. It should also check that the dialog fragment is added under the expected tag on the show path and removed on the dismiss path. Under normal resumed conditions, the dialog should still appear and close as before.